The download logging in the SKU handling still reads component names through the awkwardly named `getName2()` accessor on `SkuDataForProtocol.DownloadComponent`. The name accessor should be the plain `getName()`, so the code reads naturally and callers aren't left guessing what "2" means.

DownloadFailureLogger picks a message prefix by case: "[getListBySyncServerProtocol]", "[syncServerByProtocol]", or none. It then logs the component's name and id with the throwable through Log.e, all via `getName2()`. What the "2" means is unclear, and nothing about the call suggests a second name. The cleanup is to use `getName()` on DownloadComponent, so every caller has to switch.

The failure logger's three branches are the ones in this file. DownloadSuccessLogger has the same three branches and needs the same edit. So does the failed-SKU Log.d in SkuTemplateLoader. While I'm at it, the accessory applier's `TAG` field reads better as `logTag`, and its users in AccessoryProductIdsConsumer and ApplyFailureHandler move with it. The log text, tags and callback behaviour should stay exactly as they are. I still need to check that `getName()` returns the same value `getName2()` did, and that no other caller remains. Beyond compiling, a quick test could assert that a failure log line still contains the component's name and id in the same format.